Sending a report from the bug-report screen does nothing today. It only clears the pending action, so the typed message and the attachments are lost and the screen stays open. Sending should deliver the report to the server, hold it while the device is offline, and close the screen with the thank-you.

Right now AttachmentPresenter.sendBug() only sets action to BugReportAction.NONE, and nothing else happens. The toolbar's send sets SEND_BUG and refreshes the view, so it reaches this method, but no report is built or sent. In sendBug I take the current view as a BaseExperienceView and the report being written from com.instabug.bug.n_2.e().a_2. I return quietly if either is missing. I copy the description field's text into bug.message and hand the bug and the user's email to ReportsSyncManager.queue. That call stores the report in PendingReportsStore and starts a sync, and the store is what keeps the report around while offline.

Next I clear a_2 so the same report can't be sent twice, and I run ReportActionTask(screen, 4) to close the screen with its thanks. Queuing through the store is better than posting directly, because a failed post would drop the report. The action is reset before the early returns so a stale SEND_BUG can't fire again. A test should check that the message is carried over, that exactly one pending report exists, and that a_2 ends up null.